Links beginning with https:// in the welcome page web view do nothing when tapped. Only http links open, and everything else is silently dropped. Secure links should open the same way plain http links do, so that users can reach them.

In shouldOverrideUrlLoading, the client first checks for youtu.be links, matching case-insensitively. Next it checks url.startsWith(HTTP), which hands the link to startUrl. Then it checks for the mailto scheme. Any other URL is swallowed. Because HTTP is the literal "http://", a link like "https://…" fails that prefix test and falls through to being swallowed. That is the cause. I don't want to loosen the check to a bare "http" prefix, because that would also match schemes that only happen to start with those letters. Adding an explicit HTTPS constant and OR-ing it into the same branch keeps the intent clear. The prefix checks stay case-sensitive, as they are now. Only the youtu.be match lowercases the URL.

The DrawerTest linkHandling test should pin this down. Calling shouldOverrideUrlLoading with an https URL must start an activity whose data string is that same URL, unchanged. The test's doc comment also needs to list https among the handled cases.